The transaction list's account head binding exposes its views under names that don't follow the project's binding convention. The layout's ids are tv_balance, tv_bonus and tv_total_amount, yet the fields read rootLayout, balanceText, bonusText and totalAmountText. The other head bindings, such as the withdrawal and deposit screens, already use tv-prefixed names. The four views should be reachable under names that follow that convention, so callers work the same way across screens.

The abstract TransactionListAccountHeadLayoutBinding holds four final fields: a LinearLayout and three TextViews. The constructor assigns them once. The Impl fills them from bindings slots 0, 2, 3 and 1, and its comment maps those to tv_balance, tv_bonus and tv_total_amount. The field names don't line up with those ids, and they don't match sibling bindings like AccountInfoHeadLayoutBinding, which use tvBalance, tvBonus and tvTotalAmount. I'm renaming the fields and the constructor parameters to layoutBalance, tvBalance, tvBonus and tvTotalAmount. I'm keeping the parameter order exactly as it is, so the Impl's slot order still lines up, and I'm keeping the assignment-only constructor. I'm not changing types or the view count.

In the Impl, the setTag(null) call on the root field and the slot comment have to follow the rename. While I'm there, the Impl's lifecycle methods have opaque names: f, e, a and j. I'll give them the standard ViewDataBinding names, and it also needs no-op setVariable and onFieldChange overrides. Every activity or adapter that reads the old field names must be updated, and I still need to search for them. A test should inflate the layout and check that tvBalance, tvBonus and tvTotalAmount resolve to the tv_balance, tv_bonus and tv_total_amount views, and that layoutBalance is the root.